The age calculation sometimes gives the wrong age around birthdays when either the birth year or the current year is a leap year. For example, someone born 1 March 2000 shows one year too young on their birthday in 2023. Age must change exactly on the calendar birthday, regardless of leap years.

The code takes the year difference between the two calendars and subtracts one when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. The names are unclear: dobCal appears to hold the current date and dobMillis the date of birth. Day-of-year is not a stable way to identify a calendar date. After February, a leap year puts every date one day later. A birth on 1 March 2000 is day 61, but 1 March 2023 is day 60, so the check subtracts a year on the birthday itself. The reverse also happens: a birth on 1 March 2001 matches 29 February 2024 by day number, so the age goes up a day early.

I'll compare month first, and only when the months are equal compare DAY_OF_MONTH. This matches how people count birthdays and ignores leap-year offsets. I'll update the comment example to talk about months. A 29 February birth still counts as not yet reached on 28 February in a non-leap year and as reached on 1 March, which seems reasonable. Tests should cover the exact-birthday case across leap and non-leap years, the day before and after, and the 29 February birth date.